The debug-log helper is called everywhere as `h2.r(...)`, and that name says nothing about what it does. Readers of the login flow and the other view models cannot tell it is a debug logging call. Give it a descriptive name so call sites read clearly.

In `LoginViewModel`, once `onUserInfoChanged` runs, the user info is passed to `h2.r`, imported from `com.walletconnect`. The same call shows up in `SmsViewModel`, `OtpViewModel`, `BioAuthViewModel`, the JavaScript bridges, the error loggers and small wrappers like `Checks.check` and `Any?.log()`. Their doc comments already call it "written to the debug log", so the behaviour is known and only the name is opaque. I rename the helper to `AppLog.debug`, keep its signature, and update every import and call site. Wrapping it again behind yet another helper would leave `h2` in place, so renaming at the source is cleaner.

This is a pure rename, and nothing about what gets logged or when should change. The compiler catches any call site I miss. Other `com.walletconnect` names that are just as unclear, such as `c0.g`, probably deserve a similar rename (`ServerReplies.unwrap`) in the same pass. `mi` and `ru` can wait. No new test is needed beyond the build succeeding and existing tests passing unchanged.